The login contract's parameter names do not describe what they carry, and they disagree with the presenter and model. login uses acid, pwd, num and code. register uses last and registeAcid. sendCode puts an account first and then temCountryCode and capchar. The presenter names the same slots differently again. Callers cannot tell which value goes where, so a phone number, captcha or fund password can easily land in the wrong position. I want one clear, consistent set of names and orders that matches what the backend request actually sends.

Right now LoginContacts.LoginPtr and LoginMdl declare login(acid, pwd, num, code), register(acid, pwd, last, registeAcid, inviteCode) and sendCode(accont, type, temCountryCode, capchar). LoginPtr implements the same slots under other names: mobile, password, secondPas and uuid for login, and mobile, captcha, password, secondPas and recommendCode for register. So the interface and the presenter disagree even on what the second register argument is. The model forwards everything positionally to sendLogin, sendRegister and httpSendCode, which means the order is the only contract there is.

I will settle on phone, password, captchaKey and captcha for login. Register becomes phone, password, inviteCode, captcha, fundPassword. SendCode becomes type, phone, captchaKey, captcha, with type moved to the first position. That last one is a real reorder, not just a rename. Every caller of sendCode and register in the views probably needs a look, because their string arguments will not fail to compile if the order is wrong. The BaseModel helpers also need checking to confirm their expected order. The update-password contract gets the same sendCode shape, and changePassword becomes type, password, phone, code, so both flows stay aligned. A test should pin down that each presenter method passes its arguments to the model in the same position, and that the model passes them on unchanged.